The nurse-side screens (news list, evaluations, income, account setup, password change, valuation results) currently refer to layouts and view ids through names that don't match how the shared resource holder exposes them, so they don't build. On the news list, the item opened for the detail screen also fills fields by names that don't fit the detail bean. These screens should compile again and behave exactly as intended. A tapped article should open with the right link or body, cover image and title, so nurses can read and share it.

Right now `NurseNewsActivity` calls `setContentView(AppResource.Layout.activity_nurse_news)` and looks up views via `AppResource.Id.rc_data` and `AppResource.Id.rv_nurse_none`. The resource holder probably exposes its nested groups in lowercase, as `layout` and `id`, the way Android's generated `R` does, so the capitalised references don't resolve. The same pattern runs through `NurseEvaluationActivity`, `NurseIncomeActivity`, `AddNurseAccountActivity`, `NurseEditPasswordActivity` and `ValuationResultAdapter`. In the password screen it also reaches the id comparisons in `onClick`, not just the lookups. Other files likely need the same fix and still need a look.

In the news click handler, the event bean handed to `MDocHosNewDetailsActivity` is filled through `contentType`, `linkUrl`, `coverImage` and `coverTitle`. The bean probably names these `type`, `url`, `shareImage` and `shareTitle`, and the detail screen presumably reads those names. I'll write to those fields instead.

I'd rather fix the call sites than add capitalised aliases to `AppResource` or duplicate fields on the bean. Aliases would give two names for the same thing, and duplicate bean fields could drift apart from what the detail screen actually reads. The mapping logic itself stays the same:
- `EXTERNALLINKS` or `URL` sets type 1 and puts `infoRes.content` in the link.
- `NEWS` sets type 2 and puts it in `content`.
- Any other news type leaves the type unset, and the comment should name the renamed field.
- `nurseSide` is still set to true, and `newsId`, the view count, the cover image and the title come from the same `infoRes` values as before.

A check should confirm that all these screens build and inflate their layouts. It should also confirm that tapping an external-link item opens the detail screen with the URL, that a `NEWS` item shows its body, and that the share image and title carry the cover and title.